The measure screen's fragment code calls the support, RecyclerView and rey material libraries through short, unclear names. Examples are a base class `android.support.v4.b.p`, overrides named `q`, `r` and `a`, and helpers like `j()`, `k()` and `i()`. These do not match the documented library API, so the code is very hard to read or maintain, and it probably does not line up with the published libraries. I want this fragment, and its siblings on the same screens, to use the standard Fragment lifecycle and library names. Its behaviour should stay the same: resume and pause, receiver registration, top-area switching, dialogs and the share sheet.

Today MeasureFragment extends `android.support.v4.b.p` and overrides methods called `q`, `r` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `j()`, `k()`, `i()` and `p()`, and starts the detail screen with `a(intent)`. Even its comments speak of registering in `q` and unregistering in `r`. The RecyclerView setup has the same problem: it uses `android.support.v7.widget.cv`, `cb`, `recyclerView.a(...)` and `groupAdapter.c()`. The dialog code does too, with `com.rey.material.a.a`, `com.rey.material.a.p.a(dialog).a(...)` and builder calls `a`, `b` and `c`.

These names are unclear, and I can't vouch for them. Lifecycle overrides only run if their names match the real framework methods. So I work out each one from how it is used and map it to the standard name. `q` rebuilds the top area and registers the GATT receiver, and `r` undoes that, so they are `onResume` and `onPause`. `a` inflates and returns the view, so it is `onCreateView`. `j()` is `getActivity()`, `j().f()` is `getSupportFragmentManager()`, and `.a()` on that is `beginTransaction()`. `k()` supplies `getString`, so it is `getResources()`. `p()` is `getView()` and `i()` is `getContext()`. The same reading turns `cv` into `LinearLayoutManager`, `cb` into `DefaultItemAnimator`, `a(decoration)` into `addItemDecoration`, and `c()` into `notifyDataSetChanged`. On the rey side it gives `BottomSheetDialog.contentView`, `ViewUtil.setBackground`, `DialogFragment.newInstance(...).show(...)`, and the builder's `title`, `positiveAction`, `negativeAction` and `contentView`.

I rename everything to the standard API instead of adding shims or aliases that keep the short names alive. A shim would keep the unreadable call sites and still depend on names I can't confirm. The comments that mention `q`, `r` and `a` get the real method names as well.

Some choices need care. The transaction call `transaction.a(container, fragment).a()` could be add or replace. I use `replace(...).commit()`, because `switchTopFragment` runs on every resume and `onCreateView` also places a fragment. Add would stack a new top fragment each time. `switchTopFragment` calls `getView()` unguarded, which is fine only because `onResume` comes after `onCreateView`. I keep the comment that says so. The group list call moves from `getMeasureGroupList2` to `getMeasureGroupList`. `MeasureHistoryFragment` makes the same switch, but I still need to confirm that the method returns `List<MeasureGroup>` in the same order. `onItemClick` and the action sheet index `groups` by position, so the order matters. `reloadGroups` still refreshes only the counts, which is unchanged.

The sibling classes need the same treatment. `MeasureHistoryFragment` needs `onCreateView`, `onActivityResult` and `getDialog()`. `MarkPhotoFragment` needs `OnItemTouchListener`, `GestureDetectorCompat` and `BottomSheetDialog`. `MeasureDetailActivity` moves to `AppCompatActivity`, `ActionBar` and `DialogFragment`. The helpers MeasureFragment constructs probably also refer to the short names: `MeasureGroupAdapter`, `MeasureGroupDialog`, `GattBroadcastReceiver`, and the click and delete callbacks. I still need to check each of them, along with `DividerItemDecoration2` and `UiHelper.showConfirmDialog`'s parameter type.

A test should pin down the lifecycle behaviour. The receiver is registered exactly once in `onResume` and unregistered in `onPause`. Resuming twice leaves exactly one child in `measure_top_container`. That child is `MeasureHistoryFragment` for connection state 1 and `UnconnectedMeasureFragment` for any other value. It should also check that tapping a group starts `MeasureDetailActivity` with the "GroupId" and "GroupName" extras. Finally, the new-group and edit-group dialogs should show their respective titles with the save and cancel actions.